The confirm dialog's callbacks for its three buttons are named by position: first, second and third. That hides which button means positive, negative or neutral, so it is easy to wire a result to the wrong button. The dialog callbacks should be named by their dialog role so each button's meaning is obvious.

In ConfirmPlugin the anonymous DialogHelper subclass overrides onFirstButton, onSecondButton and onThirdButton. These send "3", "1" and "2" back through dismissAndSend. The constructor gets labels2[0], labels2[1] and labels2[2] as the button labels. The positional names do not say which Android dialog role each slot plays. I am renaming the callbacks to onPositive, onNegative and onNeutral, which match the AlertDialog button roles.

The rename only helps if it is done everywhere. DialogHelper's own abstract or base methods probably need the same rename, or these @Override annotations will fail to compile. PromptPlugin overrides the same hooks and AlertPlugin overrides onFirstButton, and both need matching updates. The mapping must stay as it is: positive still sends "3", negative "1" and neutral "2", and the label order passed to the constructor is unchanged. A test should tap each button and check the value sent back, so the rename cannot quietly swap the results.